The new screens (ink notes, finance, today) call the shared TeddButton and TeddIconButton with a different vocabulary from the one those composables accept. They pass a label, a variant, an icon name and a shortcut on buttons, and a selected flag and an icon slot on icon buttons, so they do not compile. At the same time, existing callers use text, kind, icon, kbd, active and content, and those must keep working. Both styles of call should produce the same button, so the new screens can be built without rewriting every older call site.

Today TeddButton requires `text` and takes `kind`, `icon` and `kbd`. It hands its resting and hover colours to `teddClickable` as `restingFill` and `hoverFill`, and it draws the shortcut with `TeddKbd(label = ..., inverse = ...)`. TeddIconButton takes a required `content` slot and an `active` flag that switches the fill to `TeddTokens.limeSoft`. The new screens speak `label`/`variant`/`iconName`/`shortcut` and `selected`/`icon`, and nothing accepts those names.

Renaming the parameters outright would break every existing caller, so I add the new names as optional aliases next to the old ones. `text` gets a default of "" so a caller can pass only `label`. In the body I resolve each pair once by shadowing locals: `kind` becomes `variant ?: kind`, `icon` becomes `icon ?: iconName`, `kbd` becomes `kbd ?: shortcut`, and the label shows `label ?: text`. The precedence is not uniform. The new name wins for label and variant, and the old name wins for icon and kbd. That only matters when a caller passes both names of a pair. A call with neither `text` nor `label` now compiles and shows an empty label, which is a looser contract than before. For TeddIconButton, `selected` is ORed with `active`, and `icon` takes priority over `content`. `content` now defaults to an empty lambda, so a call with neither slot gives an empty square.

The helpers are changing in step. `teddClickable` now takes `fill` and `hover`, and `TeddKbd` takes `text` and `onFill`, so my calls here have to use those names. Whatever else calls those two under the old names still needs checking. The Primary keycap still draws on-fill, driven by the resolved `kind`, so `variant = Primary` must also flip the keycap. I also need to check that the finance, ink and today screens' calls match these parameter names and types, especially whether `iconName` and `shortcut` are passed as plain strings.

A test should pin down a few cases. A button given only `label` renders that text. `variant = TeddButtonKind.Primary` gives the Primary fill and the on-fill keycap. `shortcut` alone shows a keycap. `selected = true` on TeddIconButton gives the limeSoft fill. An `icon` slot renders when `content` is omitted. Old-style calls should still behave exactly as before.